Several activities have methods with numeric suffixes that say nothing about what they do, such as showResumeInfo2 in the resume screen. This makes the code harder to read and search. Each should get a descriptive name, with every caller and comment that mentions it updated to match.

In the resume activity, showResumeInfo2 replaces the container with a ResumeInfoFragment built from the given info and commits with commitAllowingStateLoss. It is called only from the branch where info.isEditBasicInfo() is true; otherwise showEditBaseInfo runs. The "2" suffix carries no meaning, and the comment in showEditBaseInfo refers to the method by that name. I'm renaming it to showResumeInfoFragment, since what it does is show that fragment. I'm not folding it into the calling method, because it mirrors showEditBaseInfo and the pairing reads clearly.

This is a pure rename, so behaviour stays the same. I need to update the call site and the comment about the icon pair. The method is public final, so I should search the project for any other callers. The same cleanup applies elsewhere: the openGallery2/3 variants, the handleTitleAction2/3 variants, and openCamera2, which actually handles the camera-permission result. No new test is needed beyond making sure the build compiles.